The little- and big-endian byte readers in IOUtility (BytesToInteger, BytesToIntegerBigEndian and BytesToShort) are hard to read. They are wrapped in layers of int casts and parentheses that add nothing, so checking the byte order or shift amounts at a glance is tiresome and error-prone. I'd like these three methods made plain and easy to audit. Their results must stay exactly the same for every input, including bytes with the high bit set, because other code depends on these conversions.

Each of these methods casts every byte to int before masking it with 0x000000FF. In BytesToInteger and BytesToIntegerBigEndian the whole first term is also wrapped in an outer (int) cast. In Java a byte used with & and an int literal is already promoted to int, so the inner casts do nothing. The outer cast binds only to the first shifted term, not to the whole OR expression, and that term is already an int. The sign extension that promotion causes for negative bytes is removed by the 0xFF mask whether or not the cast is there. So I can drop all of these casts and the extra parentheses without changing any result.

I still need to watch precedence. Shift binds more tightly than &, so each masked byte must stay in its own parentheses before it is shifted. If I wrote readBuffer[i] & 0xFF << 8, it would mask with 0xFF00 and give the wrong answer. OR binds more loosely than shift, so the shifted terms can be joined without more grouping. In BytesToShort the outer (short) cast has to stay: the expression is an int, and the narrowing is what gives callers a signed short when the high byte is at or above 0x80.

This is a refactor that keeps behaviour, so nothing else in the class needs to change. A test should pin the documented examples: {0x78,0x56,0x34,0x12} reads as 0x12345678 little-endian and 0x78563412 big-endian, and {0x34,0x12} reads as 0x1234. It should also cover all-0xFF input, which should give -1 for both int readers and (short) -1 for the short reader, a negative high byte, and a non-zero index.